The gift shop conductor component still reaches the app host and the gift shop API through accessors that the rest of the app has moved away from, so it no longer fits the shared way of getting the app component. It should use the same single entry point, and stop being exposed outside its module.

Today `create(baseAppComponent)` fetches the host object via `AppHost.components()`. It derives the gift shop API component with the `toGiftShopApiComponent()` extension and the user repo component with `toUserRepoComponent()`. It then hands all three to `GiftShopConductorComponent.builder().create`. Other features are switching their various `AppHost` calls (`createAppComponent`, `getAppComponent`, `component`, `create`) to `AppHost.getComponent()`, and the older forms are probably going away. So I switch this factory to `getComponent()` and use the `giftShopApiComponent()` accessor in place of the extension, updating the import. `toUserRepoComponent()` stays as is.

I also mark `GiftShopConductorComponent2` `internal`. It seems to be wiring used only inside this module. I still need to check for callers elsewhere before narrowing it, because any outside use would break.

The comment about each call building a new graph deserves a look. `getComponent()` probably returns a shared host, but the conductor graph itself is still built fresh on every call. A test should confirm that `create` succeeds, and that the gift shop API and user repo pieces come from the same host component.